NotificationViewModel repeats the same success-or-error branching in every fetch method: getNotificationById, getLastNotification, getNotificationTypes, getNotifications, dispatchIntent, notificationsNew, notificationsRead and loadMore. This makes the view model long, hides the small differences between calls (one keys on `affected` instead of code 200, one publishes a flag, one sets the page count), and makes those rules hard to test on their own. Each response's handling should sit in a focused, separately testable place. The view model should only start the calls, and what every observer sees must not change.

Today each public method in NotificationViewModel launches a coroutine, runs a use case and handles the response inline. Most branches check `it.code == 200`, write one LiveData on success and write `_error_notifications` with `it.message` otherwise. There are exceptions. getNotificationById decides success on `response.affected` and maps `response.entity` through `notificationMapper.reverseMap`. notificationsRead checks the code but publishes `it.affected` into `_read_all` instead of the entity. getNotifications sets `pageCount = it.meta!!.total` and then replaces `_notifications` with the mapped page. loadMore does the same replace but leaves `pageCount` alone. These differences are easy to miss when eight near-identical blocks sit next to each other, and none of them can be tested without running the whole view model.

I want each response's handling to be its own small unit. The view model methods then only build the input and pass the callback result to a collector or handler bound to the view model, such as GetNotificationByIdCollector, NotificationsResultHandler and LoadMoreResultHandler. notificationsRead goes through handleNotificationsReadResult. I considered one generic helper that takes a success lambda, because most branches share the error path. But getNotificationById does not use the status code at all, and getNotifications has an extra side effect on `pageCount`, so a single abstraction would need flags or special cases. Separate handlers keep each rule explicit, and each can be tested alone.

Because each handler receives `this@NotificationViewModel`, it needs to reach the backing MutableLiveData fields, the mappers and the writable `pageCount`. These are probably private now. I need to check their visibility and widen it only as far as the handlers need, ideally to internal and not public, so the view's read-only LiveData surface stays the same. The use-case calls stay almost as they are. dispatchIntent calls `intentContentDispatchUseCase.invoke`, which means the same as the operator call. The input parameter is now named `intentItem` instead of `intent`, so IntentContentDispatch.InputParam and any other callers must be renamed together. The pagination guard in loadMore, `pageCount >= currentPage`, stays in the view model.

Edge cases: the handlers must keep the existing meaning of success for each call. getNotificationById must still trust `affected` and not the code. notificationsRead must still publish `affected`. getNotifications must still set the page count from the response meta before it replaces the list. I also need to decide what happens with a 200 response whose meta is null. The current code throws through `!!`, and I should not make that behaviour change by accident while moving code. For notificationsNew, the new comment says it publishes how many new notifications came. I need to confirm the handler publishes the same value `_notifiCount` got before, `it.entity`, and does not quietly count something else.

I keep the explanatory comments that still help at the call site. These are that getNotifications replaces the whole list and takes the page count that loadMore checks, and that loadMore overwrites the list in the same way. The detailed notes can move next to the logic they describe in each handler.

Tests should feed each handler a success response and a failure response and check exactly which LiveData changes. Success must write the expected mapped value, and failure must write the message into `_error_notifications` and nothing else. For getNotificationById, a response with code 200 but `affected` false must go to the error path. notificationsRead must publish the boolean flag. The getNotifications handler must update `pageCount` from `meta.total`, and the load-more handler must leave it unchanged. Both must replace the list rather than append to it.